In the Koin-style definition that builds RedeemViewModel, the local for the BalanceTrackerManager is called walletBalanceManager. That name suggests it only tracks a wallet balance, but the type is a general balance tracker. The name should match its type so the factory reads clearly. Behaviour must not change.

The definition's invoke pulls a Context, a BalanceTrackerManager, an ApiManager and a SessionManager from the scope. It then passes them, in that order, to the RedeemViewModel constructor. The balance dependency is held in a local named walletBalanceManager. That name implies something wallet-specific that the declared type, BalanceTrackerManager, does not promise. Anyone reading the factory would probably assume a different, wallet-only manager is involved. I want to rename the local to balanceManager, which follows the type and sits well beside apiManager and sessionManager.

This is a purely local rename inside invoke. The scope lookups, the types and the argument order all stay exactly as they are. That matters because the existing comment says the order must match the constructor, with the balance manager second. I am not renaming the constructor parameter itself; that would reach into the view model and is outside this task. No tests need to change. Any existing test that checks the view model resolves from the scope with its four dependencies should keep passing unchanged.